The "situation" (赛况) tab in the live room has two problems. Pulling to refresh adds the match events to the list again, so every refresh makes it longer and shows the same events twice. And for a match with no events yet, such as a basketball game before tip-off, the events section is just left blank. A refresh should leave the list with the same rows as before. A match without events should show a clear "暂无赛况" row. That way users see the real timeline, and an empty match doesn't look like a broken screen.

Today the live room test opens a match, checks that the pager is on item 1, waits until the situation list has more than one row and checks that again. It also looks up a `list` variable that it never uses. Nothing covers what happens after a second load. So the duplication slips through. The likely cause is that `LiveSituationFragment`'s refresh path adds the fetched events to the adapter's existing data instead of replacing it. I still need to confirm that in the fragment and its adapter. The fix belongs there: a refresh should swap in the new data set, while any paging path that really appends should keep appending.

For the missing-events case I could lean on an adapter empty view, as the recharge history list does. But the situation list probably holds other rows besides events. If so, the adapter is never empty, and an empty view would never appear. So I want a real row in the adapter's data: a placeholder entry with the title "暂无赛况". It goes in only when the fetched events are empty, and it must not pile up again on later refreshes either. Someone still needs to check whether a suitable placeholder entity and view type already exist, and whether the test server returns an empty event list for basketball match "b3022". If it doesn't, that fixture has to be added.

In the test, I record the row count once the list has loaded. Then I call `onRefresh` on every `LiveSituationFragment` the activity's fragment manager holds. Each call is posted to the fragment's view so it runs on the main thread. I sleep briefly, then call `LiveTestHost.waitUntil(() -> false)`. That condition never turns true, so the wait runs its full budget. I'm relying on that to flush the network reply and the main looper, so the count is read only after the refresh has settled. Then I assert that the count equals the earlier one.

For the new case I set `IS_UNDER_CHECK_VIPC`, open "b3022" and move the pager to item 3. I wait for at least one row, locate the RecyclerView whose adapter is a `LiveSituationFragmentAdapter`, and drain the same way. Then I scan `getData()` for the placeholder row titled "暂无赛况". Because the adapter type is now referenced in several places, I import it and also shorten the fully qualified name in `situationRows`.